The session store's methods say the opposite of what they do. `isSessionExpired` returns true for a usable token, `saveSession` wipes the stored session, and `onSessionRemoved` persists one. Every caller has to remember this inversion, and the comments exist only to explain it. I want each name to match its behaviour, with requests, refresh and logout working exactly as they do today.

Today the interceptor attaches the bearer token and User-Agent when `isSessionExpired` is true, and otherwise calls `refreshSession`. That only works because the store's check returns false for an empty token, a save time of 0 or below, or an `expiresIn` of -1, and true only while the clock is still inside the lifetime. The refresh path also stores the new token by calling `onSessionRemoved`, and logout clears the session through `saveSession`. I will make `isSessionExpired` the exact logical negation of the current expression, so an empty token or non-positive save time now counts as expired. I will also swap the bodies of `saveSession` and `onSessionRemoved`, then invert the interceptor's condition and call `saveSession` after refresh. Runtime behaviour is unchanged. Inverting only the interceptor would leave the store's names still wrong.

Every caller has to flip with the store. That means `onSessionChanged`, the logout receiver's clear step, and probably any other `SessionProvider` implementation, which still needs a look. `expiresIn!!` is still evaluated before the empty check, so a null value still throws. Tests should pin down four things. A fresh session gets the bearer header. Expired or -1 sessions trigger a refresh. The refreshed token is persisted. Logout leaves the stored keys removed.